When a user follows many events and the followed list is paged, loading more does not grow the list properly. After the first page, a "load more" always reloads a fixed 30 rows from the local store, whatever the new page added and whatever is already shown. So the list cannot reach the full set of followed events. Loading more should extend the list by the rows that page brought in.

Right now PullOldFollowEventTask runs its request and then calls FollowEventManager.get().readDataFromSQL(30), a fixed count. That number has nothing to do with how many rows the page just added or how many the manager already holds in its cache. If the user has more followed events than fit under that cap, loading more never shows them. The read size should be the rows this page added (eventCount) plus the current cache.size(), so each page grows the list from where it is. I prefer this to raising the constant, because any fixed number breaks again once the user follows more than it. I still need to check that eventCount counts only the rows inserted by this page, and how the cache behaves when a page adds nothing, so a NotFound or empty page does not shrink the list.

The test should pin down the whole path across pages. In the notification-events test, a second user, Ann, publishes 30 walks, and Tom likes each one through the server using PlayerProxy's token. Then a "FollowEventPN" pull should leave exactly 20 rows in the followed list. A "FollowEventLM" load-more should bring it to 31, which is the earlier followed event plus the 30 walks. The 20 is probably the page size, and that still needs a check.